The AstrasSuggestion screen's event collector no longer matches the view events. The event type now exposes each event as a singleton reached through INSTANCE, so the bare references break the build. HideModal, NavigateToBack and ShowModal must still drive the modal sheet and back navigation as before.

Today `collectUiEvents` compares each emitted event against bare references such as `AstrasSuggestionViewEvent.HideModal`. The event declarations have changed so that each case is reached through its `INSTANCE`, and the view models, like the wastage register ones, already emit `NavigateToBack.INSTANCE`, `ShowModal.INSTANCE` and so on. The collector has to compare against those same singletons. I could switch to type checks with `is`, but matching the exact values that the view models emit keeps both sides the same. That works as long as each event really has one shared instance. I still need to confirm how equality is defined on these event types.

The behaviour inside each branch stays the same. HideModal and ShowModal each call the modal sheet in `scope.launch`, so a slow sheet animation does not hold up later events. NavigateToBack calls `navToBack()` right away. Other places that match on these events, and the state renames such as `isShowDialog` and `isSentToStoreEnabled`, probably need the same update. A test should emit each event and check that the right sheet call or the navigation runs. It should also check that HideModal followed by NavigateToBack navigates without waiting for the hide to finish.